The date helper in FormatUtils is named as if it were about separators. It actually takes a timestamp and a caller-supplied pattern, so readers misjudge what it expects. The holding fragment's refresh entry point is also named vaguely. Both should be renamed so that call sites across the adapters and game screens say what they do, with unchanged output.

In this fragment, the pull-down header refresh calls holdFragment.refreshData() before resetting the trade paging state and reloading the game detail. showGameInfo formats the match range by passing getEnroll_begin_time() and getEnd_time() through FormatUtils.formatDateWithSeparator with "yyyy/MM/dd". The separator comes entirely from the pattern argument, so the helper's name describes nothing it controls. What matters is that the input is probably a millisecond timestamp. I'm renaming it formatDateMillis and leaving the signature and behaviour alone. That is better than adding a second helper alongside the old one, because two names for the same formatting would drift. On the holding fragment, refreshData becomes onToolbarRefresh. The call stays ahead of the two paging assignments, since loadGameDetail relies on them through showGameInfo and loadTeamTrades.

Every caller has to move at the same time. That covers GameListAdapter, GameHomeFragment, the customer open-account, wallet, invite, coin, trade-history, favourites, past-photo and deferred-direction adapters, and the team teacher trade delegate. GameListAdapter's override also becomes bindItem, so BaseViewHolderAdapter's abstract method probably needs the same rename. The compiler will catch any caller that gets missed. A test should check that a known timestamp still renders identically under "yyyy/MM/dd", "MM-dd" and "yyyy-MM-dd HH:mm".